The Robolectric test helpers for the account and profile screens are loose top-level declarations split across two test files. These are the toast reader, the empty-fragment factory, the main-screen opener and the Activity view shortcuts. They all share the test package namespace, so any other test that declares a helper with the same name can collide with them. I want them grouped under one named holder that callers import explicitly, with the view shortcuts kept private to their own file. Test behaviour must not change.

ProfileTest currently declares a top-level MissingScreens FragmentFactory. It falls back to a plain Fragment when instantiation throws Fragment.InstantiationException. The same file declares a top-level openMain(destination). That function builds MainActivity with Robolectric, installs the factory before setup, navigates the nav host controller to the destination and idles the main looper. The account test file declares lastToast(), which also reads Toasty's custom-view toasts, and three public Activity extensions: type, click and error. All of these are visible package-wide. ProfileTest already uses lastToast from the other file without any visible link, and a generic name like click, error or openMain in any new test would probably clash with these or become ambiguous. Moving them into a separate helper file is possible, but putting them in a single object beside the account tests is the smaller step. Once lastToast and openMain live in that object, MissingScreens can become a private member and type, click and error can become private to their file.

ProfileTest then imports lastToast and openMain from the object and drops the Fragment, FragmentFactory and Robolectric imports. The account test file needs Fragment, FragmentFactory and findNavController imported. It also needs its own object's lastToast imported so existing call sites stay unchanged. I still need to check that Robolectric, shadowOf and Looper resolve there. The factory must still be set before setup(), otherwise the missing screens fail to instantiate. A meaningful check is that both test classes compile and pass exactly as before.